The generated JSON helpers that parse lists name their local list variables generically: arrayList, s, collection1, parsed2. This makes the parsing of fields like devices, authorities, cameras and prices harder to read and review. The local names should say what each list holds. Parsing behaviour must not change.

In the device compatibility list helper, the field handler builds a local called arrayList. It starts as null. When the current token is START_ARRAY, it becomes an empty list and fills with each non-null DeviceCompatibility parsed from the array. The handler then assigns it to deviceCompatibilityList.devices. A reader has to follow the assignment at the end to learn that arrayList is the devices list. I will rename it to devices so it matches the field. Sibling helpers use the same generic names: s, collection1, collection2, parsed2 and _item2. They need the same treatment, with each local named after its target field (authorities, cameras, prices, profiles).

This is a rename only. The edge cases the comments describe must keep working. A non-array value, including JSON null, sets the field to null. Elements that are not objects parse to null and are dropped. I do not move the null default or restructure any loop. A test should check four things: a mixed array like [{..}, 5, {..}] yields two devices, null yields a null list, an empty array yields an empty list, and other fields are unaffected.